The FAQ screen in the banking app has nothing to draw with. The shared static helper holder it calls into only provides Kotlin's KClass-to-Class conversion. It has none of the FAQ pieces the screen expects: the full list, the search field, category headers, a category's questions, and a single question. The screen should show a search bar and then each category. Tapping a header should expand or collapse its questions, tapping a question should show or hide its answer, and every search edit should reach the model's search callback so that the visible entries update.

Today yb_2 holds a single helper, t, which returns JvmClassMappingKt.getJavaClass for a KClass. The FAQ callers need five more entry points on the same holder. The first draws the whole FAQSUIModel. The second draws the search field for a FAQSSearchBarItem with a Function1 search callback. The third draws a FAQSHeaderItem, the fourth draws a category's list of questions gated by an isExpanded MutableState, and the fifth draws one FAQSItem. Each takes the Composer and an int changed mask, which is the shape the Compose compiler gives a composable when called from Java.

I won't write Compose UI by hand in Java against the raw Composer API, because that is fragile. Instead, each static method delegates to a Kotlin composable in the new companion file, FaqComposablesKt, and the Compose plugin generates the real group and skip logic there. I pass 0 as the changed mask rather than forwarding the caller's value. That way the callee does its own stability checks and does not trust a mask computed for a different signature. The cost is possibly some extra recomposition. The list and state parameters arrive raw from the callers, so those wrappers need unchecked and rawtypes suppression. The Kotlin side casts each list element to a pair of a header and its question list. I still need to confirm that every caller actually supplies that shape.

The new file supplies the composables. I should check that the generated Java signatures really are (args…, Composer, int) and that the header, questions and item functions match the documented behaviour. A test should pin down four things. First, a header with isVisible not true renders nothing. Second, tapping a header flips isExpanded and shows or hides its questions. Third, each keystroke in the search field invokes the callback with the new text. Fourth, the list shows the search bar first and then every category's header.